The withdrawal-record list adapter no longer fits the shared list adapter it extends. It overrides getItemLayoutId and bindView and reads from list, while the base adapter's hooks, as the other account-screen adapters use them, are getItemResource, getItemView and dataList. It also refers to the record entity through a `$`-joined nested-type name that Java source cannot resolve. As a result the withdrawal history list does not build against the current base adapter. The adapter needs to plug into the shared base again. Each row should keep showing the same description, time, status text and colour it shows now.

Today the adapter for the withdrawal history declares getItemLayoutId, returning 0x7f0400b4, and bindView. bindView reads each row's entity from list, switches on getStatus to pick statusText and a colour, then fills the three TextViews with the description, a formatted time and the status. The new income-day activity overrides getItemResource and getItemView and reads dataList. TakeCashActivity and the expiring-asset adapter move to those same names. So the base adapter's abstract hooks are probably getItemResource and getItemView, with the rows held in dataList. My two overrides then override nothing, and list probably no longer resolves.

The fix is a rename to match that contract, not a compatibility shim in the base class such as old-named methods delegating to new ones. The sibling investment-record adapter gets exactly the same treatment, so the two stay parallel. I also import the outer AccountRecordBean and refer to the entity as AccountRecordBean.DataEntity.WithdrawListEntity. That form is valid source, and it matches how the new activity names its nested entity type. The class's own unusual name stays as it is, since nothing else here depends on changing it.

Rendering must not drift. The item layout, the three view ids, every status case with its text and colour, the time prefix and the date pattern all stay the same. The method still returns the convertView it is given. I still need to check the base adapter's getView, to confirm it inflates getItemResource and hands a populated holder to getItemView. A test should bind a few positions with known transDate, status and withdrawDesc values. It should assert the description, the "提现时间 " prefix with the yyyy-MM-dd  HH:mm:ss date, and the status text and colour for each listed code.